The class-teacher assignment screen calls into its base fragment through short, unclear names: k(), g() and t() for context, activity and string lookups, and an overridden I() that sets a field F by hand. It is hard to tell what these do, or whether the pause-time keyboard hiding ever runs through the normal lifecycle. The screen should use the standard fragment API for context, host activity, string resources and pause handling, with unchanged behaviour. The other fragments that use these names should get the same treatment so the code is consistent and maintainable.

Right now ClassTeacherFragment reads its environment through k(), g() and t(). From how they are used, k() is the context: it is passed to ArrayAdapter and Toast and null-checked before placeholders like "- Select Class -" go into the lists. g() is the host activity: it is cast to Admin_homescreen and handed to ViewUtils for progress and keyboard work. t() resolves a string resource id. The fragment also overrides I(), which sets F = true and then hides the keyboard. That is probably a pause hook with the superclass bookkeeping written out by hand, but the name alone does not say so.

This is the real problem. Anyone reading the pause override cannot tell it is a lifecycle callback. Setting F directly instead of calling the superclass also ties the fragment to an internal field. I want each of these to become what it appears to be: getContext(), getActivity(), getString(...), and an onPause() that calls super.onPause() before hiding the keyboard. Calling super is the point here. Setting a flag by hand skips whatever else the base class does on pause, and the framework expects the super call.

I considered keeping the short names and adding comments, or wrapping them in small helpers. Both leave the fragment depending on names nobody recognises, and the helpers would just be extra names on top of ones the standard API already provides. A direct one-to-one replacement keeps every call site's meaning and changes nothing in the control flow. That makes it easy to review. The database calls such as child(...).b(...) with SpinnerResultHandler, TeacherNameCollector and IdCollector stay as they are. This work is only about the fragment API, and those listener hookups are a separate question.

Edge cases are mostly about detachment. The code already guards list placeholders, adapter creation, the progress calls after the first and the summaryText update behind a non-null context check. Those guards stay, now written as getContext() != null, so a callback arriving after detach still skips the placeholder and adapter work. The Toast calls in the save handler are not guarded, and getString will throw if the fragment is detached. I am keeping those paths exactly as they are rather than changing behaviour in the same step. The static loadStudentCount helper reaches through the fragment reference for context and activity, so it needs the same rename on fragment.getContext() and fragment.getActivity(). The comment that mentions k() should name getContext() so it stays accurate.

The same pattern runs through StudentSelectFragment, StudentInfoFragment2 and StudentProfileFragment. Each has an I() override that sets F and then hides progress or resets the toolbar title, and each has k()/g()/t() calls in dialogs, adapters and title updates. Those should change together so no fragment is left overriding a method the framework no longer routes to it. Other fragments using these names probably exist too and need a look. A half-migrated set would leave some pause logic silently never running.

For tests, I want to pin down three things. First, pausing ClassTeacherFragment while attached to Admin_homescreen completes without a missing-super error and hides the keyboard. Second, creating the view sets the toolbar title from R.string.nav_classteacher. Third, the class, name and ID spinners each start with their placeholder entry when a context is present. The save path should still show the matching toast for each missing selection and write id and name under class_teacher/<class>/<section> when everything is chosen, with summaryText reading "Class:" plus class and section and the name in parentheses.